When I start the program under Robolectric with `-Dstart="Module function args…"`, the local server's URL is chosen only at run time, so there is no way to pass it in the arguments. I want `http://local/` in the start arguments to stand for the local server's URL, so calls that take a server address can be exercised against it.

Today the test runner calls `LocalServer.start()` inline, inside the `setEnvironment` call to `VKEnvironmentModule`. That means the returned URL is used once and then lost. The `start` system property is split into module, function and the rest with no substitution, so a call that needs the server's address has nothing to point at. I'll keep the result of `LocalServer.start()` in a local variable, pass it to `setEnvironment` as before, and replace every `http://local/` in the property with it before trimming and splitting. That way the placeholder works in both the function form and the `view {props}` form. I'm doing a plain string replacement on the whole property rather than a per-argument rewrite, because the rest is kept as one unsplit string.

One edge case: `server` probably ends in a slash. If so, `http://local/status.json` maps naturally. If it doesn't, paths would join wrongly, so that still needs a look at what `LocalServer.start()` returns. A substituted URL with no whitespace won't disturb the split. I'll also add the placeholder to the class doc. A test should check that a start argument containing `http://local/` reaches the module with the real server URL.